Multi-byte little-endian values come out wrong whenever a high byte is 0x80 or above. A two-byte length of 32768 or more reads as a negative or garbled number. This breaks three places: the unsigned reader, the record-0 header offsets and entry sizes, and the length word at the start of an LZ record. These values should always decode as unsigned, so large records and resources load correctly.

Java bytes are signed. Each of these spots masks the lowest byte with 0xFF but shifts the higher bytes raw. A byte such as -128 sign-extends to 0xFFFFFF80 before the shift, and that smears ones into the upper bits. In readUnsigned, the loop adds data[i] << i*8, so {1, -128} gives 1 + (-128 << 8) rather than 0x8001. The record-0 header parse has the same flaw in entryOffset and entrySize. So does decompressLz, where k is ORed from data[0] and data[1] << 8. A negative k there would break the output size and the loop. The fix is to mask every byte with 0xFF before shifting, in line with how the low byte is already handled. I prefer that over switching to a DataInputStream-style reader, which is big-endian and would reshape the code for no gain. For a four-byte count in readUnsigned, a top byte of 0x80 or more still overflows int. That is outside this fix.

A test should cover the boundary. readUnsigned on {1, -128} with count 2 should return 0x8001. An LZ record whose length word is 0x8000, made of zero flag bits and literals, should decompress to 32768 bytes, with the last literal read back at index 32767.